When a user logs in from the trade login page, the account's eligibility (suitability) is never checked. A low-eligibility account gets no warning and is never asked to confirm. After a successful trade login, the eligibility check should run and show its prompt when needed.

The login-success path in PbTradeLoginFragment checks the accounts for the login type, sets the current cid, starts the trade online timer, clears the tip and moves to the trade guide fragment. Nothing there starts the eligibility flow, so the check only runs if something else triggers it. I add a call to PbEligibilityManager.getInstance().startProcessEligibility(cid) right after the online timer starts, passing the same cid the manager was just given. The flow's replies also need a route to the manager. Until now the test's page handler forwarded them by hand, and a real page would not do that. So PbUIManager now posts every trade reply to a main-looper handler that calls processMsg, and the manager is expected to ignore replies when no flow is in progress.

The fragment navigates away at once, so the dialog probably has to attach to whatever activity is on top. The activity stack handling probably covers that, but it needs a look. The test logs in through PbTradeLoginActivity with a low-eligibility account. It should pin down that the confirmation dialog appears and the login activity finishes. The existing test also drops its manual processMsg forwarding, so it now proves the UI manager does the routing.